The PDF viewer's page-change, free-brush, annotation and size-change code, along with several note and annotation classes, reaches the EventBus library through short, unclear names: `c`, `a()`, `d()`, and an `@l` annotation with `a`/`b` attributes. These names do not match the library's public API. The code is hard to read, and it does not line up with the standard greenrobot EventBus artifact the project should build against. The code should use the library's documented API throughout. Every event, its code and its posting order must stay exactly as it is today.

Today every notification in this attacher goes out as `c.a().d(event)`, with `org.greenrobot.eventbus.c` imported. The page-change handler posts `AnnotationLayerEvent(703)` after updating `BaseInfoManager`. The free-brush methods post `FreeBrushEvent` codes 303, 304, 305, 306, 301 and 302. The show and hide methods post `AnnotationLayerEvent` 0 and 8. Annotation selection and update post `AnnotationEvent` 4070, 4071 or 408. The size-change path posts 701 and then, if in mode 2, posts 304. Other classes follow the same shape: `c.a().a(this)` to register, `c.a().b(this)` to check registration, and `@l(a = ThreadMode.MAIN, b = true)` on subscriber methods.

The problem is that none of these names are the library's public names, so the code says nothing to a reader. I read `c.a()` as the shared default bus and `d` as posting. In `NoteView`, `a(this)` and `b(this)` sit in an "if not registered, register" guard, so they are register and isRegistered. The annotation's `a` and `b` carry a thread mode and a boolean, which fits `threadMode` and `sticky`. I am mapping them to `EventBus.getDefault()`, `post`, `register`, `isRegistered` and `@Subscribe(threadMode = ..., sticky = ...)`.

I could keep a thin local helper and route everything through it, so each call site changes less. I'd rather not. It keeps an extra indirection between the code and the library, and readers still would not see the real API. Calling `EventBus.getDefault()` directly is what the library documents, and the change at each site is mechanical.

Behaviour has to stay identical, so I am only swapping the call, not the logic. The mode guards stay as they are. `revokeFreeBrush`, `clearAllFreeBrush`, `openEraseMode` and `closeEraseMode` still post only when `getPDFMode() == 2`. In the size-change method, 701 with `pdfViewSize` attached still goes out before the 304. The 304 still comes before `setPDFMode(0)`, unlike `closeFreeBrushMode`, where the mode is reset first and then 304 is posted. Both selection branches still set `what` before posting, and type 2 still posts nothing. Event classes and integer codes are untouched.

The bigger risk is consistency across the project. Publishers and subscribers must use the same default bus. The subscriber annotation must be the library's real one, or the index and reflection lookup will not find the handlers. So every file still importing `org.greenrobot.eventbus.c` or `l` needs the same treatment, including `NoteView`, the annotation layers, `AnnotationDataProvider`, `BaseNoteAdapter`, `GeniusNoteManager` and `ShareNoteFragment`. Unregister calls probably use another one-letter method on the same object and need mapping as well. I also need to check that the build depends on the standard EventBus artifact. I must be careful not to touch unrelated single-letter calls, such as `getCurrentSelector(type).a(...)` in the adapter, which are not bus calls.

For testing, I would register a subscriber on `EventBus.getDefault()` and drive the attacher. Opening free brush from mode 0 on a single display should deliver `FreeBrushEvent(303)`. Revoke, clear and erase outside mode 2 should deliver nothing. A size change in mode 2 should deliver `AnnotationLayerEvent(701)` carrying the size, then `FreeBrushEvent(304)`, and leave the mode at 0. A page change should deliver 703. A sticky subscriber like the one in `NoteView` should still receive events posted before it registers, if they are posted sticky.